The offer detail screen's view model is out of step with the app's shared helpers. The helpers are being brought together under a single `utils` package, with one name per concept: one for the device IMEI, one for the logged-in user's data, and one toast call. This view model still uses the old `util` package and the older names for the device id, the login data and the toast. It needs to use the unified helpers so that it builds and reads like the other view models. What it sends and how it reports errors must not change.

Today `OfferDetailRecyclerViewModel` builds an `OfferDetailRequest` from several sources. It takes `AppUtils.getDeviceId(context)` for `mobimei` and sends an empty string when that is empty. When `AppUtils.getLoginData()` is non-null, it copies the client id, mobile number and `nvToken`, each falling back to an empty string. It also takes the retailer id from the first entry of `getListretl()`, but only when the list is not empty. Without login data, those fields keep whatever an earlier call left on the shared request. Both network calls, enroll and detail, toast transport errors through `ToastUtils.show` with `AppConstants.TOAST_TYPE` and push nothing to the live data.

The problem is naming, not behaviour. The view models have drifted apart. This one and the offer list model say `getDeviceId` and `getLoginData`. The profile and feedback models say `getImei` and `getLoggedInUser`, and one of them uses a `TOAST_STYLE` constant. `AppConstants` and `AppUtils` are being settled in `com.ixdelio.retailerapp.utils`, with `getDeviceImei` for the device identifier and `getUserData` for the logged-in user. The toast call that the profile model already uses is `ToastUtils.showToast` with the same argument order. This file has to follow, or it stops resolving against the helpers.

I could keep the old names alive as thin aliases inside `AppUtils` and leave the callers alone. That would preserve the split the consolidation is meant to remove, and readers would still wonder whether `getLoginData` and `getLoggedInUser` differ. Renaming at the call sites is mechanical and leaves one vocabulary. I am also tempted to read `getUserData()` once into a local instead of calling it for every field. I will keep the repeated calls so this stays a pure rename that lines up with the sibling models. Restructuring can come separately.

The edge cases are all about staying the same. An empty IMEI still sends `""`. Null user data still skips the identity block and leaves the earlier values in place. An empty retailer list still keeps the previous retailer id. Only index 0 of the list is read. The toast keeps the literal duration `1` and `TOAST_TYPE`, so error display should look identical, provided `showToast` is really the same method under a new name. I still need to confirm that in the utilities library. I also need to check that `getUserData` returns the same type as `getLoginData`, with `getClientid`, `getMobileNo`, `getNvToken` and `getListretl` intact. The same goes for `getDeviceImei` matching what `getDeviceId` returned, so `mobimei` carries the same value.

Beyond this file, every caller of the old package and names has to move together. That includes the offer list, profile and feedback view models, and probably other screens that import from `util` or call the old names. The `util` classes themselves move or are renamed. I will search the project for `util.AppUtils`, `getDeviceId`, `getLoginData`, `getImei`, `getLoggedInUser`, `ToastUtils.show(` and `TOAST_STYLE` so that nothing is left pointing at the old helpers.

A test should pin the request contents. With user data present, the client id, mobile number, token and first retailer id are copied, and empty sources become `""`. With null user data, earlier values survive. With an empty retailer list, the retailer id is unchanged. With an empty IMEI, `mobimei` is `""`. An error callback on either call should produce a toast and leave the live data untouched.